The navigation route classes in this package, starting with the screen content route, are typed against names that are not the types the navigation graph, the Compose runtime and the Kotlin standard library actually use. The route claims to implement a private "content slot" interface instead of the standard four-argument function. It also takes a "back stack entry" that is really the nav controller. So the classes do not line up with what callers pass in. I want every destination and pager page to keep rendering exactly as it does now, but typed against the real types, so the graph builds and links.

Today ScreenContentRoute implements ContentSlot and holds a field typed NavBackStackEntry. That field is plainly the controller, because every NavigationAction built from it pops the back stack or navigates. In invoke, kinds 0 to 7 cast p0 to Item, p1 to ListItem and p2 to Composer, and unbox p3. Each kind then remembers a NavigationAction keyed on the controller, comparing against ComposerConstants.EMPTY. Kind 6 also looks up the ViewModelStoreOwner through LocalOwners.current, then resolves OtaViewModel through Reflection.factory. Any other kind is a HorizontalPager page, with p0 as the PagerScope and p1 as the page index.

None of these names match what the rest of the project hands to the route. The composable destination builder expects a plain kotlin.jvm.functions.Function4. The controller, back stack entry, composer, empty-slot sentinel, local owner lookup and reflection factory live under the v4, w0, t4 and u9 types. Their short names, such as y_2, j_2, q_2 and m_2, are unclear, but they are what the code links against. NavigationAction's constructor is also moving to take the y_2 controller, and its navigate calls go through y_2.navigate instead of Colors. So this class has to pass the same type, or none of the remember blocks compile.

I could keep ContentSlot as a sub-interface of Function4, or add aliases, and leave the bodies alone. That keeps a second name for something the builder only knows as Function4, and it spreads the mismatch. I would rather retype directly. The receiver in p0 is only null-checked as "$this$composable" and never used, so I widen it to Object instead of picking a concrete scope type. That drops a dependency without changing behaviour. The pager branch still casts p0 to PagerScope, because that one is real.

The behaviour has to stay exactly as it is. The kind numbers passed to NavigationAction stay 8, 13, 1, 11 and 12, 5, 6 and 14 for their branches. The screens they feed stay the same. A non-Integer p3 still throws ClassCastException. In kind 6, a missing owner still throws IllegalStateException with the LocalViewModelStoreOwner message. The pager branch still casts the page to Integer and picks page1 or page2 under separate group keys. I am only changing the types in declarations, casts and static lookups, not the control flow.

DeviceDetailRoute and AddressScreenRoute get the same treatment in the same pass, since they share the invoke shape and also construct NavigationAction. In DeviceDetailRoute, the entry read from backStackEntry.entry becomes j_2. The old imports go away, such as the collections and theme imports in NavigationAction, which are replaced by kotlin.collections.ArrayDeque and y_2. Any remaining caller that constructs these routes or NavigationAction with the old controller type probably still needs a look, and so does whatever registers them with the graph.

A test should construct ScreenContentRoute with a y_2 controller for each kind 0 to 7. It should invoke the route with a fake composer whose remembered value is m_2.EMPTY, and assert that the NavigationAction stored carries the expected kind. It should assert that the instance is a Function4. It should check that a non-Integer fourth argument throws ClassCastException, and that kind 6 without an owner throws with the existing message. For the pager path, page 0 and page 1 should each render their own page.